Two experience flows break in edge cases. Opening an experience's detail page from the search results with "origen" set to "buscador" should still show the experience's tag, such as "Inolvidable", its title, and the "por persona" price label, even when the experiences configuration has not been saved yet. Today the screen depends on that config. Also, when a purchase is refused because the host raised a package price during checkout, the app should open the ticket error screen and not crash.

Two flows assume data that may not be there. The detail activity, ExperienceActivity, probably reads the stored experiences config from SessionCommonPref while it renders the tag, the title and the per-person price label. If that config is null, for example right after login before the config request returns, the render probably fails or leaves these views empty. I want the detail to render from the experience payload alone and to handle a missing config, rather than wait for the config or block on it. I need to check every place in the activity that reads the config and add a fallback for a null value.

On checkout, the server's purchase endpoint has to compare the submitted price with the current package price and refuse when they differ. The client must then send the user to ExperienceTicketErrorActivity instead of crashing. A crash here probably comes from parsing an error body that lacks the fields of a success response. I will check the server fake and the response handling in the purchase flow.

The tests save a null config, open experience 301 from "buscador", and check that "Inolvidable", "Cena maridaje con el chef" and "por persona" appear. For the second flow, a test raises the "Niño" package of experience 302 to 25 after the checkout for one child has opened, taps btn_purchase, and asserts that the error activity starts and that AppHarness records no crashes. It restores the price to 20 in a finally block.